The utility object no longer compiles against the rest of the project. Several things it relies on have been renamed or reshaped elsewhere. The string helper now lives in a different package. The ZPL format model exposes its size variants under different property names. The printing SDK exposes the connected Bluetooth device name as a property rather than a method. The shared-preferences wrapper's string-writing call has a different name. The object needs to be brought back in line with these APIs so the app builds. Its behaviour must stay as it is.

MPUtils is a grab-bag of helpers. Each broken reference maps to a specific change elsewhere. StringUtils2 is imported from a `strings` package, but the class now sits in `textutils`. The ZPL label builder matches zplStatusSize against "ExtraSmall", "Small", "Medium" and "Large", and falls back to the default. It reads lower-camel fields such as extraSmall and zplDefault, while the model now names them ZplForExtraSmall, ZplForSmall, ZplForMedium, ZplForLarge and ZplDefault. getPrinterModel calls BasePrintingSDK.getConnectedDeviceName(). connectedDeviceName in BasePrintingSDK's companion is becoming a public property, so the Kotlin call becomes plain property access. The initials-expiry logic calls sharedPref.putString, and the wrapper's write method is saveString.

I'm only renaming references, with no adapters or aliases. The goal is to follow the new APIs, not to keep two spellings alive. The ZPL branch still ends in `?: ""`, so a null format field keeps producing an empty prefix. The Bluetooth branch still applies orEmpty() to the nullable device name, which matters because bluetoothDevice?.name can be null. The USB branch is untouched. For saveString, I should probably check that it writes synchronously, or at least before the getString read that follows. Otherwise savedTimeExp could come back empty on first use.

Other files change alongside this: makeStatusToast becomes a plain function taking the message, and showContentViews targets different views. Callers inside this object that use the extension form probably need a look. A test should pin down three things. Each size string selects the matching Zpl field, and an empty or null size falls back to ZplDefault. getPrinterModel returns an empty string when no Bluetooth name is available. The first call to the initials-expiry check stores a timestamp that parses back with the same pattern.